Callbacks coming up from the native live/speed layer currently run listeners directly on whatever native thread raised them. Listeners should instead run on the event handler's looper thread, so UI code and non-thread-safe player state can be touched safely from listener callbacks.

Both native callback entry points in IjkLiveInterface build a Message through live.mEventHandler.obtainMessage, one with EVENT_FROM_SPEED_NATIVE and one with EVENT_FROM_NATIVE, then call dispatchMessage. dispatchMessage runs handleMessage synchronously on the caller's thread, which here is a native thread. Listeners therefore run off the looper, and the existing comment even says so. Switching both calls to sendMessage queues the message on the handler's looper, so handling moves to that looper's thread. I'm changing both sites together so the two event paths behave the same, and I'm updating the comment to describe the queued behavior.

Now the native thread no longer blocks while listeners run, and events are delivered asynchronously, in queue order. Because of that, anything handleMessage reads from obj or from the live instance may have changed by the time the message is handled. I still need to check that handleMessage, and whatever it reaches, doesn't depend on running synchronously. A test should post a native event and assert that the listener runs on the handler's looper thread, not the calling thread.